Two faults in FileEncoder. When an encode finishes or is cancelled, the input stream it reads from is never closed, so a file handle leaks on every run. And asking for the remaining time before any bytes have been sent crashes instead of returning a value. Both should be fixed.

Today onComplete only turns a null result into 1 and passes it to onFinished. Nothing in that path closes `input`, so the source stays open whether the task ends normally or is cancelled. I want to close it there, since every run ends in onComplete. I'll log any IOException with Logger.error, because throwing from a completion callback would skip onFinished. I'll take the lock on `progress` first, as getRemainingTime already does, so the close doesn't race with code reading that state. That other code still needs checking to confirm `input` is only read under the same lock.

getRemainingTime divides `progress.remaining` by getSpeed() in integer math. Before any bytes are sent the speed is 0, so the call throws ArithmeticException. I could add an explicit zero guard. Casting the divisor to double is simpler: dividing a positive remainder by 0.0 gives infinity, and the int cast clamps that to Integer.MAX_VALUE. One edge case remains. If remaining is also 0, the result is NaN, and the cast turns that into 0.

Tests should check three things. getRemainingTime returns Integer.MAX_VALUE at zero speed when bytes remain. It returns 0 when remaining is 0. And the input is closed after both normal completion and cancellation.